The page-change listener in AlmanacFragment uses opaque parameter names (i, v, i1) in its ViewPager callbacks. The flip-direction logic in onPageSelected is hard to follow because of them. Rename the parameters so they say what each value means, without changing behaviour, so the wrap-around direction check is easier to read and maintain.

Right now mPagerListener's callbacks take parameters called i, v and i1. In onPageSelected, i is compared against lastPosition to set flag. A positive step that is not exactly 4 counts as forward, and so does a step of -4, which is the 4-to-0 wrap across the five slots. Then lastPosition is set to i. With a bare i, readers have to hold in their heads that this is the selected page index, and the wrap comments are harder to check against the condition.

I'm renaming the parameters to match the ViewPager.OnPageChangeListener signature: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. That is the vocabulary other Android code uses. onPageScrolled and onPageScrollStateChanged stay empty. The comparison and the assignment to lastPosition keep exactly the same arithmetic with the new name, so the +4/-4 edge cases behave as before. Only parameter names change, so no callers are affected. A test, if any, only needs to confirm that the flip direction for ordinary steps and both wrap steps is unchanged.